The SharedPreference helper's get and set methods for stored values are named as if they handled an ArrayList, but they read and write a Set<String>, a copy of the set stored under a key, or null when none is stored. Readers of MainActivity, GridActivity and CustomAdapter, and of the tests, keep being misled about what the "Number" and "Numberw" preferences hold. The accessors should have names that say they deal with string sets. Every caller and test should use those names. Stored data and app behaviour must not change.

Today SharedPreference exposes getStringArraylistValue and setStringArraylistValue. The getter returns a fresh HashSet copy of the stored string set, or null. The setter writes the set, and a null value removes the key. Nothing about these methods involves a list. The "Arraylist" in the name is simply wrong, and it leaks into every call site. In MainActivity these are onCreate's read of "Numberw", the win path that updates "Number" and copies it into "Numberw", and showUserAlertRight's read of "Number". GridActivity's click handler and onBackPressed, and CustomAdapter's constructor, also call them.

The fix I want is a pure rename to getStringSetValue and setStringSetValue. The signatures, the stored keys and PREFS_NAME stay untouched. I considered keeping the old names as deprecated wrappers. This is a small app with no outside consumers, though, so a clean rename across all callers is simpler and leaves no misleading alias behind. I also won't change what the methods return. Callers such as the win branch rely on getting a mutable copy they can add to, and on null meaning "no puzzle solved yet". Both behaviours stay as they are.

Edge cases are about preserving behaviour rather than adding new ones. The null-before-first-win branch in MainActivity still needs to see null from the getter. The setter's null-removes-key path in onBackPressed, where "Number" may be absent, must still behave the same. The odd pattern of assigning a new HashSet and then immediately overwriting it stays. That's out of scope for a naming change.

What else has to change: every call site in MainActivity, GridActivity and CustomAdapter, plus GridActivityTest and MainActivityTest. The tests seed "Number" and "Numberw" and assert on them. The compiler will catch any caller I miss, since the old names vanish. Still, I should search the project for stray references, including comments, that would keep the old wording. The existing tests already pin down the meaningful behaviour. Back copies the solved set into "Numberw". A win records the puzzle in both keys and skips already-solved puzzles. A loss leaves "Number" null. Running them unchanged, apart from the method names, should confirm the rename changes nothing observable.